When a listener is signed in but the account has no display name, reporting a review does nothing. They pick a reason on the report sheet, type their email and name, and press finish, but no contact message reaches the server. The account is treated as complete just because someone is signed in, so what they typed is ignored. Such listeners should be able to report with the email and name they entered, the same way people who are not signed in do. Without this fix, part of the audience cannot flag inappropriate reviews at all.

Right now SubmitClickListener reads fragment.preferences.getSignedInUser() and, whenever that is non-null, builds its list from userDetails.email and userDetails.displayName. A signed-in User with an email and no display name still passes that check. The comment already there says what happens next: nothing is sent, and the typed fields are never read. So the branch choice is wrong. The typed-fields path, which already works for people who are not signed in, is never reached for these accounts.

The smallest fix is to use the account branch only when the account really carries both values. I'll require userDetails != null, plus a non-null email, plus a non-null displayName, and let every other case fall through to the typed fields. I could instead fill in a missing account field from the typed one. That would mix two sources, and the sheet already asks for both fields, so falling back completely is simpler and predictable. An account with no email at all also ends up on the typed path, which seems right. I'm only checking for null, so an empty-string display name would still take the account branch. That probably deserves a separate look, and I'll update the inline comment to describe the new behaviour.

The test goes next to the existing report test in ReviewsTabTest. It stores a signed-in User with an email and no name and opens the detail screen for series "1001". It waits for the "Rohit Jain" review, clicks its report button, picks the misbehave reason, types "ravi@example.com" and "Ravi", and presses finish. It then asserts that a contact message named "Ravi" reaches the server and that its message starts with "Misbehaviour :: REVIEW". That pins down that the typed name is what gets sent.